GifMovieView will not compile in a normal build. It refers to its styleable and style resources through `R$styleable` and `R$style` classes instead of the nested classes of the module's generated `R`. The same problem runs through other files in the project.

There is also no proper way to change the GIF a view shows after it has been created. Callers have to write the view's fields directly and then request a layout themselves. I want the view to build cleanly and to offer a public way to swap the shown GIF at runtime.

Right now the view takes its defaults from `R$styleable.CustomTheme_gifMoviewViewStyle` and `R$style.Widget_GifMoviewView`, and reads the `gif` and `paused` attributes through `R$styleable` indices. None of those names resolve against a real generated R class. Switching to a single `com.fenvetix.ui.R` import with `R.styleable` and `R.style` fixes that. The attribute handling stays as it is: a missing gif gives `gifResId = -1`, and the movie stays null. The other modules need the same treatment: the platform activities import `R$id`, `R$drawable` and `R$string`.

The second need shows up in how callers use the view. The Cordova web activity swaps in its loading GIF by assigning `gifResId` and `movie` and then calling `requestLayout()` itself. I'll put that exact sequence behind a public setter on the view: store the id, decode it with `Movie.decodeStream` on `openRawResource`, and request a layout. The layout request is needed because the measured size depends on the movie. I'm not adding play, pause or timing control here. The activity's resume logic uses `paused` and the start/current time fields, and that can stay where it is for now. Switching the activity over to the setter still needs a look.

The setter does not guard against -1 or a non-raw id, so `openRawResource` will throw for a bad id. Callers must pass a valid raw resource. A test should inflate the view without a `gif` attribute, call the setter with a real GIF, and check that the view's measured size changes from the fallback to the movie's size. It should also check that an attribute-supplied GIF still decodes at construction.